The Java listener bridge classes for DragListView, BoardView and DragItemRecyclerView call their callback parameters p0, p1, p2 and so on. Anyone reading them, or reading the binding built from them, can't tell which int is the source and which is the target, or what the floats are. The parameters need names that say what they mean.

In DragListView_DragListListenerImplementor, each overridden callback (onItemDragEnded, onItemDragStarted, onItemDragging) forwards its arguments in order to a private native counterpart. All of them use positional names p0, p1, p2. For onItemDragEnded (int, int) nothing shows whether the first int is the start or the end. onItemDragging takes an int and two floats with no hint of what they are. I'll name them after the library's listener semantics: fromPosition and toPosition, position, and itemPosition with x and y. I'll apply the same names to the matching n_ declarations so each wrapper and its native method read alike. The BoardView and DragItemRecyclerView implementors have the same problem and get matching names: columns and rows, and itemPosition with x and y.

This is a rename only. Types, order, method names and the TypeManager.Activate registration stay as they are, so the JNI signatures and the native linkage don't change. Java parameter names aren't part of the method descriptor, so callers aren't affected. A build plus a smoke test that fires each callback should confirm that the arguments still arrive unchanged and in order. It would also be worth a look at whether the C# side should pick up the same names.